The presenters still import the string, toast and number-parsing helpers from their old package locations. Those helpers now live in a shared utility package, and the number parser has a new name. The factory edit screen should compile against the new locations, and load and initialise exactly as it does now.

FactoryEditPresenter imports app.util.NumberParser, app.util.StringUtils and app.util.ToastUtils. Number parsing happens in two places. The first turns each entry of factoryRs.getFactory_class_id() into a long and adds it to factoryClassIds. The second turns the default currency_id of a new FactoryRs into a long, which feeds DataQueries.getVisibleCurrencyNo. The helpers are being reorganised across the project: StringUtils and ToastUtils are consolidated under util, and the parser becomes app.util.ValueParser. This file therefore has to follow the move. I am changing only the imports and the calls; SyncScheduler and the other app.* imports stay where they are.

I am keeping this a plain rename rather than touching the parsing logic. ValueParser.toLong should probably behave the same as NumberParser.toLong for empty or non-numeric ids, but I still need to confirm that, especially for the currency_id of a freshly built FactoryRs. The existing behaviour where factoryClassIds is appended to without being cleared, so a second call duplicates ids, is out of scope here. Other presenters, such as FactoryListPresenter and ProductInfoPresenter, need the same import switch. A build that compiles, plus a test that the parsed class ids and the currency number are unchanged, would pin this down.